In the ASR language sheet, the handler that updates the selection can crash when there is no selected language item. It dereferences the item's id and passes a null item to the child-select listener. A null selection should be handled quietly and not crash the language picker.

Right now the block calls setSelectLanguage(selectAsrItem) and then immediately reads selectAsrItem.mId inside AsrItem.isChineseChild. If the lookup produced no item, that throws a NullPointerException. Even if it got past that point, the final step calls mChildChangeSelectListener.onItemChecked with whatever the item is whenever the listener is set. Per the comment, in the sheet view that callback updates mCurSelectedItem and syncs the switch, and the switch listener can re-select. Handing it a null would probably corrupt that state or loop back into selection with nothing selected.

I'll guard both places with a null check on selectAsrItem. When it is null, the Chinese-child branch is skipped, the else branch still runs updateChildSelected(childRecyclerView), and onItemChecked is not fired at all. I'll also update the comment so it says this callback runs last only when there is a selection. I'm keeping setSelectLanguage(selectAsrItem) unguarded, but I still need to check whether it tolerates null. A test should drive this path with a null item and assert there is no crash and no onItemChecked call. A second test should show that a non-null Chinese child still triggers onSelectChild and then onItemChecked.